Several screens in the mine/settings area now ask the router to navigate by names it doesn't have. These include the set-password step after a code check, restarting the app after a language change, the beauty settings, greeting messages, charge config, update dialog, binding an email or phone, and earnings. Without them those pages can't be opened and the code won't build. The router should answer to these names and open the same pages the existing entries already open.

AppRouter already holds the real navigation entries, including openSignInSetPwd, openBeauty, openTopicMsgList, openMineCommType2, showNewVersionDialog, openSignInEmail, openSignInPhone and openMyProfit. It also keeps a pattern of one-line aliases like openSetPassword and openPasswordSignIn that simply delegate. The callers in the settings centre use different names: toSetPwd, openBeautySettings, openTopicMessages, openChargeConfig, showAppUpdate, openBindEmail, openBindPhone and openEarnings. Adding more thin aliases in the same style is the cheapest fix. It keeps one real implementation per page and avoids touching every caller. Each alias passes its arguments straight through, so behaviour can't drift from the original.

restartApp is the one new behaviour. After a language is picked, the app should relaunch. I take the launch intent for our own package from BaseApplication's context and start it with NEW_TASK and CLEAR_TASK. NEW_TASK is required because it's an application context, and CLEAR_TASK drops the old stack so activities are rebuilt in the new locale. getLaunchIntentForPackage can return null, for example with no launcher activity in a test setup, so I skip the start then rather than crash. A test should pin down the set-password path: verifying the email code must land on SetNewPwdActivity through toSetPwd, and a wrong code must leave the verify screen open.